The task list fragment still talks to the old list plumbing through `listHelper` and the `listAdapter` field. The shared list base classes now expose a single refreshable `recycleView` and hand the tapped adapter to `onAdapterUpdate`. Without that switch, the fragment no longer lines up with its base class. Filter changes, resets and returning to the screen should still reload the task list. Loaded tasks should still show up. Tapping a task should still open the right screen for the item that was tapped.

Right now `TaskListFragment` refreshes through `listHelper.refresh()` in every filter setter, in the reset method and in `onResume`. It pushes results with `listHelper.setData`. In `onAdapterUpdate` it pulls the tapped `TaskInfo` out of the `listAdapter` field. The list base classes are moving to a single `recycleView` that handles refresh and data binding. Sibling screens like `DailyTaskListFragment`, `TemplateFragment` and `TaskDetailActivity` are being moved the same way, so this fragment needs to follow or it will fall out of step with its base class.

For refresh I'll call `recycleView.autoRefresh()` everywhere `listHelper.refresh()` was. I'll use `recycleView.setData(taskList)` in `showTaskList`. In `onAdapterUpdate` I'd rather cast from the `adapter` parameter than from a field. The callback already receives the adapter that raised the tap, so the lookup stays correct no matter what the base class names its adapter field. As the comment says, the item must still be a `TaskInfo`.

One behaviour stays as it is. Each setter still refreshes on its own, so setting several filters in a row fires one request per call. That is out of scope here. `onResume` still reloads every time the fragment becomes visible. It still needs a look whether `autoRefresh` also shows the pull-to-refresh animation, and whether it runs safely before the view is laid out. A test should check two things. Each setter, the reset and `onResume` should each trigger exactly one reload. A tap on a given position should resolve to the `TaskInfo` at that position and route by type and admin status as before.